Throughout the generated and hand-written entity classes, the setters, unsetters and create methods for attributes that cannot be stored on a given entity throw `new SdaiException(280)`. That bare number means nothing to a reader, and it has to be looked up each time. It also bypasses the named error codes that `SdaiException` already provides, so a search for a named code misses these call sites. I want every such throw across the project to name its error code instead of using the literal. Exception behaviour and the code value callers receive must not change.

Right now this class holds a long run of paired setX/unsetX methods, and each one does only `throw new SdaiException(280);`. They cover inherited attributes that this entity does not let callers write. The list includes defined_version, formation, initial_context, frame_of_reference, the id/name/description/relating/related attributes of product_definition_relationship, related_view, additional_characterization, the property_definition name and definition, and described_element. They work, but the integer is a magic number copied into dozens of places. Other files follow the same pattern. Some are setters, some are `createShape`/`createBounds`/`createEdge_list` creators, some are unsetters. One of them carries a comment about "code 280" for an attribute that cannot be stored.

The cause is plain. These stubs were written against the raw numeric code, not the constant `SdaiException` defines for "attribute not valid" on that entity type. I will use `SdaiException.AT_NVLD`. It is the SDAI error for an attribute that is not valid here, and that matches what every one of these methods says: the attribute is derived, fixed or redeclared, so it cannot be set. I still need to confirm that `AT_NVLD` really equals 280. If it does not, this stops being a readability change and becomes a behaviour change. Any caller that checks the error id numerically would then see a different value. I will open the constant's definition before touching anything.

I could add a small helper such as a shared `throwNotValid()` method, or a local constant in each class. I am doing neither. A helper would change the structure of hundreds of generated-style methods for very little benefit. A local constant would only spread the same number around under a new name. Putting the existing public constant directly into the `throw` expression keeps every method the same shape, keeps the exception type and message path as they are, and makes each change a one-token swap that is easy to review.

This has to be done across the whole project, not only in this file. The same literal shows up in footprint, representation, action, unit, topology (oriented face and path) and feature classes, and in further files beyond those. I will search for `SdaiException(280)` and replace every match in one pass. Afterwards no literal 280 should remain in a constructor call. Comments that mention "code 280" can stay as they are, since they are still accurate if the constant's value is 280. The `attributeX` static accessors and the getters nearby do not change.

The edge cases are few. All of these methods throw unconditionally, so there is no branch logic to keep. If a file has a different literal in the same position, it means a different error and should not be swapped without checking it. I will also make sure `SdaiException` is already imported wherever I write the qualified constant. It is, because each file already constructs it.

For tests, one check per representative class is enough. Call a blocked setter, for example `setFormation` or `unsetName`, and assert that it throws `SdaiException` with the error id equal to `SdaiException.AT_NVLD` and to the old numeric value. That fixes both the meaning and the unchanged number in place, so a later renumbering of the constant would be caught.